The forecast screens fetch their flood-level JSON and station hydrograph images from hard-coded live addresses. That makes it impossible to run the app or its Robolectric tests against a local stub server. All data URLs should be redirectable to another server when one is configured. When none is configured, they should behave exactly as they do today.

In Level_Forecast, the English and Hindi level JSON URLs are plain string fields, and loadImage builds the hydrograph URL by appending StationSelected plus ".png" to a fixed image directory. The same pattern repeats across the sibling activities, including the FFS ones, the map screens, and MainActivity, as well as the last-update text URLs. So a test has no seam for pointing requests elsewhere. It would need the real host, which makes it slow and flaky. I'd rather not thread a base URL through constructors or intents in every activity. Instead, each literal gets wrapped in one small helper, DataServer.url, which reads a system property. If the property is unset, the string is returned untouched. If it is set, only the scheme-and-host prefix is swapped out, so paths stay intact.

For the image URLs, I wrap only the directory prefix, because the station name is appended after the call. The replacement pattern needs a trailing slash, and the directory literal has one. The configured server value must therefore end in "/", or the path will be glued onto the host. The fields are initialized when the instance is created, so the property has to be set before an activity is built. A test should set the property, start a stub, build the activity, and check that markers and data come from the stub. Clearing the property afterwards keeps the normal path unchanged.